Every getter on StringArrayMessageMetaData checks the array length against a hard-coded number before reading the slot named by its index constant, such as IDX_VERSION or IDX_MESSAGETYPE. The code's own comment warns that each bound must match its index, but nothing enforces it. A getter whose bound is out of step either reads past the end of a short array or returns null even though the value is there. Each getter should return its field whenever the array is long enough to hold that index, and null otherwise, and this should stay true if the index layout changes.

Right now each getter, from getLocalPid through getMessageType, tests `dbData != null && dbData.length > N` with a literal N. It then reads `dbData[IDX_...]`. The literal and the constant are two separate facts that only a comment ties together. The comment says a length greater than 0 is needed for index 0 and that the bounds must equal the indices. The literals run 0, 1, 2, 3, 4 for the first five getters and 7, 6, 5 for getVersion, getMessageControlId and getMessageType. Whether every literal matches its constant depends on the IDX_ values, and I still need to check those. Either way, this is exactly the kind of pairing that drifts when someone reorders the fields or adds a column.

The fix is to compare the length against the same constant used for the read, so the guard is `dbData.length > IDX_X`. Then the check and the access cannot disagree. I prefer this to correcting the literals by hand or adding a comment per getter, because both of those leave the duplication in place. A shared helper that takes an index would also work. Using the constant inline keeps each getter's shape the same and is the smallest change. The null check on dbData and the null default for retVal stay as they are.

For edge cases, a null array still yields null from every getter. An array of length exactly IDX_X + 1 must return the element at IDX_X. An array of length IDX_X must return null and not throw. If any old literal was larger than its index, callers with short arrays now get values where they used to get null. That is the intended behaviour, but it is a visible difference. If any literal was smaller, an index-out-of-range read becomes a null. No other file needs to change, since the constants already exist and are already used for indexing.

A test should pin the boundary for each getter separately. For each IDX_ constant, it builds one array of length IDX + 1 with a distinct marker at that index and asserts the getter returns the marker. It builds another array of length IDX and asserts the getter returns null without an exception. It should also cover a null dbData and an empty array.